After the user picks a collect mode in the fingerprint or palm vein collect dialog, the screen drops out of its collecting state straight away, before the request is even sent. Nothing tells the user that a request is pending, and nothing stops them from acting on the screen meanwhile. The screen should instead show a loading indicator that the user cannot dismiss, and keep it until the device reports the result of the set operation.

In onClick, both branches of CollectModeClickListener (type 0 for FingerprintCollectActivity, the other for PalmVeinCollectActivity) dismiss the dialog and call setCollecting(false). After that they build a JsonObjectWrapper with the id, the Base64-encoded alias and the mode, and send it. Because the collecting flag is cleared before the send, the screen looks idle while the request is still outstanding. The user gets no feedback and can start other actions, and if the send never calls back, nothing marks it as pending. I want the pending state to stay visible for as long as the device has not answered.

In both branches I replace setCollecting(false) with setLoadingVisible(false). The existing comment says the call clears the collecting flag, so I still need to confirm what that boolean argument means in the activities. Putting up the loading alone would leave it on screen for good, so the result path has to dismiss it: SetResultCallback kinds 0 and 3 should hide the loading in the matching activity, and I need to look at how those kinds are handled there. I also need to check whether anything else reads the collecting flag and relies on it being cleared at this point. A test should check, for each of the two activity types, that picking a mode shows a loading the user cannot cancel, that the request still carries the encoded alias, and that a set result of kind 0 or 3 dismisses the loading.